Handlers in ChangeLoginPwdActivity and several other screens signal the outcome of a background request with bare integers (1 for success, 2 for failure) in msg.what. Readers have to guess what these numbers mean, and they can drift apart between screens. Success and failure should be named once and shared by every worker thread and handler.

Today the worker thread in ChangeLoginPwdActivity sets msg.what to 1 when the response's "state" equals "success". It sets 2 otherwise, or when any exception is caught, and sends the message in the finally block. The handler then switches on those same literals, with comments ("//success", "//fail") as the only explanation. On success it shows the toast and goes back to LoginActivity. On fail it calls Global.checkLogin. The same pattern appears in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity and MyOrderAll.

I'll use shared Constants.SUCCESS and Constants.FAIL in both the senders and the case labels rather than a private constant per class. That way the producer and consumer of each message agree by name across the app. Because they are case labels, they must be compile-time int constants. The values must also stay distinct and probably keep 1 and 2, so no handler with a default branch changes its behaviour.

This is a pure rename. A check would confirm that success still routes to LoginActivity and failure still reaches Global.checkLogin.